The response validator crashes on a 200 response whose body is missing parts instead of rejecting it cleanly. In the CA details check, the POE document list check and the group name check, a successful status code paired with an absent success payload, an absent document list, an absent POE list or absent group data makes the code fail with a null dereference. Callers expect a COCPApplicationException in these cases so they can show the usual error. Each of these malformed responses should be treated as invalid in the same way as a non-200 status.

Today the CA details check looks at the HTTP status and then calls getSuccessResponse().getCaDetails() right away, so a 200 with no success response throws a NullPointerException. The POE check goes through getSuccessResponse().getDocList().getPOE().isEmpty() and checks none of those steps for null. The group name check already guards getSuccessResponse() but then calls isEmpty() on getData() without checking it. In all three places the validator is meant to turn a bad response into a COCPApplicationException carrying DEFAULT_ERROR_CODE. A null in the body skips that and raises a raw NPE instead, which the caller probably does not handle the same way.

I keep the fix inside the existing conditions: a null check for each step, placed before the step is used, so the short-circuit evaluation of || and && stops on the first missing piece. The CA branch negates the success condition, so its checks are joined with ||. The POE and group branches test the success condition directly, so theirs use &&. That leaves the outcomes and messages as they are. A null on the CA path falls into the same throw with invalidResponseMessage. A null on the POE path reaches the "No other Document list found" exception. A null on the group path goes where a failed group check already goes, and I should confirm what that branch does. I thought about a helper or Kotlin-style safe chaining, but repeating the getters inline matches the style already used in getGroupNames and keeps the change small. The getters are probably plain field accessors, so calling them more than once is harmless.

Tests should check that a 200 response with a null success response, a null doc list, a null POE list or null group data gives a COCPApplicationException with DEFAULT_ERROR_CODE and not an NPE. They should also check that valid responses still return the CA details, the POE list and the mapped group names.